The edge-fade overlay drawn over content builds a gradient from the current fraction. When the fraction goes above one half, the gradient's color stops fall out of order: the second stop lands after the third. The fade then renders wrongly or inconsistently. The gradient should stay well-formed for any fraction between 0 and 1, so the fade looks correct at every size.

In this drawWithContent block I build a four-stop brush through Brush.Companion.o and draw it with DrawScope.v0. The stops are tint at 0, inner at fraction, inner at 1 − fraction, and outer at 1. That ordering only holds while fraction ≤ 0.5. Past that, fraction exceeds 1 − fraction, so the second stop comes after the third. Gradient stops are expected to be non-decreasing, and the renderer will probably either clamp them or produce odd banding.

The smallest fix is to place the second stop at Math.min(fraction, 1 − fraction). Above one half, the two inner stops then meet at 1 − fraction and the ordering stays valid. The tint start and outer end keep the same positions. I could clamp fraction itself upstream, but that would also move the third stop and change the existing look whenever fraction is above 0.5. Capping only the second stop is the narrower change. Edge cases: at exactly 0.5 both inner stops coincide, as they already did. At fraction 0 or 1 the stops collapse onto the ends. I leave the surrounding tint selection alone. A test should check that the stop offsets are non-decreasing for fractions above 0.5, for example 0.7, and unchanged for values below 0.5.